The dealer search options parser is hard to follow: when it builds options from refinement entries, the local called "value" holds the entry's name and the one called "name" holds its value. This invites mistakes in future edits. Straighten the naming, and drop the needless string concatenation when looking up the refinement type, without changing which labels, values or counts dealers' filter options show.

Today the loop over GsonRefinementOption reads getName() into "value" and getValue() into "name". It then tests "value" against the whole-placeholder pattern and for "unlisted" in any case. It builds either an "Unlisted" SearchOption carrying "value", or a SearchOption of (value, name). So the output is correct, but only because the swapped names cancel out. I'll rename them to match their getters. Then the test, the Unlisted branch, and the normal branch all use "name", meaning getName(), in exactly the same places. The result stays the same, and the counts still go through Locale.ENGLISH. Above the loop, SearchRefinement.get("" + type) forces a conversion. type is probably already a String, or get has a matching overload. I need to check that before I pass type directly, so the lookup doesn't quietly fall to a different overload or return null where it didn't before.

This is part of a wider renaming and tidy-up, so other call sites change for the same reason and none of them should change behaviour. A test should pin the parser's output. A refinement whose name is "{x}", or contains "unLISTED", gives label "Unlisted" with the raw name as its value. An ordinary entry gives (name, value) with count 12 rendered as "12".